Several click handlers in the click dispatcher misbehave or are hard to follow. When a delivery method is chosen, the analytics event always reports the first shipping rate's name, not the rate the user actually picked. The "add notes" sheet on the idea detail page is opened with the project rather than the idea it belongs to. The store finder's list title no longer lands on the page's new toolbar. The coupon and shipment calls, and some fragment-manager calls, are written in a form nobody can read. All of these should behave correctly and read plainly.

Today the delivery-method handler loops over `fragment.shipments`, and for a shipment whose id matches `fragment.shipmentId` it takes `shippingRates[0]` as the name. The comment even says the name comes from the first rate regardless of `shippingRateId`, although `shippingRateId` is computed just above. So the analytics bundle reports the wrong option whenever the user picks any rate but the first. I want the name of the rate whose id equals `shippingRateId`, falling back to an empty string when none matches. The "last matching shipment wins" and "empty if no shipment matches" behaviour stays, and I'll update the comment to say so. I still need to check that `ShippingRate.id` has the same type as the `Int` I compare against, since the shipment id needs a `toInt()` first.

Case 17 builds `AddNotesBottomSheet(fragment.project)`. The sheet is about notes on the idea shown by `IdeaDetailFragment`, so it should receive `fragment.ideaId`. I'll confirm the sheet's constructor takes that type, and that other callers of the sheet aren't also passing a project. The `fragmentManager!!` assertion stays as it is. A detached fragment still throws, and the comment already notes that.

The store finder now uses the shared toolbar layout that the base page fills via its toolbar helpers, which set the text on the `toolbarTitle` view. The old `storeHeader.titleText` binding is probably gone from that layout. So when the list view is chosen, the title has to be written to `binding.toolbar.toolbarTitle`. The `viewTypeSubject.onNext("STORE_FINDER_LIST")` emission is unchanged.

The coupon and shipment handlers build their Single chains by constructing operator classes directly and calling methods with unclear one-letter names. I read that construction as subscribe on the io scheduler, observe on the Android main thread, run a success side effect, run an error side effect, then subscribe the fragment's observer. I'll express exactly that with the public operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSuccess`, `doOnError`, `subscribe`. I'll keep the order so the consumers still run on the main thread before the observer is notified. The fragment-manager calls `E("PreferenceCenter")` and `T()` become `findFragmentByTag` and `popBackStack`. That keeps reuse of an existing PreferenceCenter fragment and the pop of the parent's child back stack after the scan-dismiss callback.

I'd rather not wrap these chains in a new helper. Each handler passes different consumers and observers, and the inline form reads fine once it uses the real operator names. Leaving the direct operator construction in place would keep the code unreadable and tied to library internals.

Tests should pin down three things. For a shipment whose second rate is selected, the analytics name is that second rate's name. An unmatched `shippingRateId` gives an empty name. The notes sheet receives the idea id. A check that choosing the list view writes the list label into the toolbar title would also help. For the coupon and shipment paths, a test with trampoline schedulers should show the success consumer, the error action and the observer are each called once on success and on failure, in the same order as before.